Screens started through the test driver in one test stay alive when the next test begins with a new app instance, unless that test remembers to end them. Leftover activities from an earlier test can disturb later ones. Each test should start with only its own screens running.

Right now `AppDriver.launch` builds an activity with Robolectric, adds its controller to the `screens` list, runs `setup()` and returns the activity. Only the call documented as ending "the screens that this test started" (pause, stop, destroy) clears them, and a test has to call it explicitly. If a test forgets, its controllers stay in the list and their activities stay alive after the next test has swapped in a fresh `DorleVoApp`. Those stale activities may be a source of odd behaviour in later tests, though I would have to confirm that.

I would rather not add teardown to every test class, because the driver is a shared object and can tell for itself when the app has changed. I'll record which app the current screens belong to. When `launch` sees a different `app` (checked by identity, since each test gets its own instance), it ends the old screens first and then records the new app. On the first launch, nothing is recorded yet, so the end routine runs on an empty list. I need to check that this is harmless and that it also clears the list.

A test should launch a screen under one app instance, switch to another, launch again, and check that the first controller's activity is destroyed and the second one is still running.